When the player walks up to the NPC and stops while facing a diagonal, the player keeps creeping across the map even though no key is held. The player should stand still once the walk ends, whatever direction they face.

In PathMover, walkSpeed and runSpeed hold the diagonal components of movement. They are probably worked out from moveStep once and never again. Actor.setMode changes moveStep, so when the player stops, the diagonal speeds can keep an old nonzero value. A player who stops facing a diagonal then keeps drifting, while the straight directions stop properly. My fix is to override setMode in PathMover. It calls super.setMode first and then rebuilds walkSpeed as moveStep * 9 / 10 and runSpeed as moveStep * 18 / 10. A step of 0 then gives 0 on both axes. Patching each caller that stops the player would miss some of them, so I tie the speeds to the one place that sets the step.

The test walks toward the NPC and presses key -5. It waits until action and stage are 0 and the hero's index is within GameSession.REACH of the NPC's. It checks that facing is a diagonal, so facing & 1 must be 1. Then it samples index and needsConfirm, sleeps 500 ms, and asserts that neither has changed. That checks both position values, not just one.